On the reset-password screen, when requesting an SMS verification code fails (network error or a non-zero code from the server), nothing happens. The countdown keeps running, the button stays hidden, and the user gets no message. The user should see the error and be able to request the code again right away.

Right now the getSms call's success and fail callbacks are both empty. Before the request goes out, the countdown view is probably started and mCountdownView replaces mBtnGetVerify. On failure the user sits through a full countdown with no clue the SMS never went out. There are two failure paths. One is fail(), with its msg. The other is success() with a body whose getCode() is not 0, which is a business-level error, and there I use jsonTemplateBean.getMsg().

Both paths go through one private helper so they can't drift apart. It stops mCountdownView, hides it, shows mBtnGetVerify again, and toasts the message only when it isn't empty, since msg is nullable. A real success (code 0) changes nothing. I still need to check that mCountdownView.stop() is safe if the countdown has already finished. I also need to confirm the needed imports are present (TextUtils, Toast, View and ToastShow). A test should cover a non-zero code and a transport failure: in both, the button comes back and the toast shows only when there is a message.